The preferences helper names its bean store and load methods `seveBeanByFastJson` and `getBeanByFastJson`. "seve" is a typo, and both names name a JSON library rather than describing what the methods do. Anyone reading or calling them has to puzzle over this. I want both methods to have clear, correctly spelled names that say they save a bean as JSON and read one back, with unchanged behavior.

Today `seveBeanByFastJson` writes a bean as JSON under a key, and a null bean removes the key. `getBeanByFastJson` reads the string under a key and returns null when it is missing. The wrappers `setObject` and `getObject` delegate to them using the application instance, and their doc comments mention the old names. The only problem is naming. The misspelling and the library reference leak into every caller. I'll rename the pair to `saveBeanAsJson` and `getBeanFromJson` and leave the bodies untouched, so the null-removes-key and missing-returns-null behavior stays the same.

I considered keeping deprecated aliases under the old names. The callers seem to be in-project only: App, the login, quick-login, ad, main and personal-info screens, StartApp, and the tests. A plain rename that updates all of them seems cleaner. I still need to search the project for any remaining references, including the `setObject`/`getObject` comments. No new test is needed. The existing login and personal-info tests that store and read back `LOGIN_USERINFO_LABEL` should pass with the new names.